ServerInfo stores the push type as a String. The global configuration the cloud now returns gives the push type as a number. Server info built from that configuration should carry the push type as an int, so callers get a numeric value they can compare directly instead of parsing text.

ServerInfo is a Serializable holder with port, p2pAK, p2pSK, pushType and relay fields. It keeps pushType as a String and exposes getPushType and setPushType in that type. The new GlobalConfigResponse.ServerSection declares pushType as an Integer, and ServerInfo is probably filled from that section. With the old type, every caller would have to turn a number into text and back. I am changing the field, the getter and the setter to a primitive int so the value matches its source.

I am choosing int over Integer to match port. The catch is that a missing pushType in the response comes in as a null Integer. Whoever copies it across has to supply a default, or unboxing will throw, and I still need to check what that default should be. Every current caller of getPushType or setPushType that passes or expects a String will stop compiling and needs updating. Because the class is Serializable, any ServerInfo saved or passed around with the old String field may not read back, so that needs a check. A test should map a response with a numeric pushType and with pushType absent, and check the int that ServerInfo ends up holding in each case.